The API background tasks compare HTTP status codes against bare numbers like 200 and 500. This is scattered across many files and is hard to read and search. Status checks should use the named constants from the HTTP library the code already depends on, with behaviour unchanged.

In SecretQuestionListBackgroundTask the response body is read and logged. Then the task parses the secret question list only when getStatusLine().getStatusCode() equals the literal 200. The same literal comparison appears in AuthBackgroundTask, CreateAccountBackgroundTask, GtfsImport and the others. The alert tasks also hard-code 500 as the fallback status. The org.apache.http package already imported for HttpResponse has HttpStatus, whose SC_OK and SC_INTERNAL_SERVER_ERROR hold exactly those values. Using them makes the intent clear and lets someone search for every success check. A project-local constants class would only duplicate what the library already provides.

This is a pure substitution. SC_OK is 200, so the branch condition and the JSONException handling inside it are unaffected. Each file needs the HttpStatus import added. Sentinel codes like -1000 in CreateAlertBackgroundTask have no standard name and should stay as they are. No new behaviour needs testing. Existing tests for a 200 response and a non-200 response should still pass unchanged.